The lazy-initialisation helper in the framework util package is called AddIconLazy. The name says nothing about what it does, and it reads as if it only serves icon code. It needs a clear, general name that describes lazy single-instance creation. Every caller, including AudioBookController's singleton holder, should then use that name.

AudioBookController keeps its singleton in a static final holder built from an anonymous subclass of AddIconLazy. That subclass overrides create(Object... params), ignores the params and returns a new AudioBookController, and getInstance hands back whatever the holder supplies. The class itself is a general lazy-value holder. Its name, AddIconLazy, is unclear and probably misleads anyone reading singleton code that has nothing to do with icons. I am renaming the class to LazyValue in the framework util package rather than adding a wrapper or alias, so there is only one name to learn.

In this file the change is limited to the import and the holder's declared and instantiated type. The create override and the construction behaviour stay exactly as they are. Other callers of the old name elsewhere in the project also need the new import, so I still need to search for every use. A test should confirm that getInstance keeps returning the same single AudioBookController across calls, so the rename leaves the lazy-once semantics intact.